Several serializers and helpers name the same kind of local string `s3`, and the project-wide rename to a single shared name has not yet reached the cargo dangerous-description serializer. Its deserialize routine should use the shared name for the nullable string at element 9. Decoding must not change: the same value still reaches the same constructor position, so existing DTOs read exactly as before.

Right now the deserialize routine declares `s3` as null. Case 9 reads it with `decodeNullableSerializableElement` using `StringSerializer.INSTANCE`, passes the previous value back in and sets bit 0x200 in the mask. `s3` is then passed to the `CargoDangerousDescriptionDto` constructor right after `s2`. The same variable is renamed to `BaseFunction` in `TruckSerializer`, `OnboardingUpdateCoroutine` and `CrashlyticsLogger`, so I am giving this file the same name. Why that name was chosen is unclear to me, but matching it keeps the files consistent. I am renaming only. Reordering the neighbouring `s`/`s2`/`s4` variables or changing the decode call would risk moving the value to a different constructor slot.

There are three places to update: the declaration, both uses inside case 9 (the assignment and the previous-value argument), and the constructor call. If one is missed, the code either fails to compile or passes a stale variable. I still need to confirm that nothing else in the method already uses the name `BaseFunction`. A test should deserialize a payload with element 9 present and one with it absent, then check that the DTO field holds the string in the first case and null in the second, with the mask unchanged.